The replay's recorded barrage should track the live module's current sources for three things: its gray switch, the room's interaction settings, and the logged-in user. The user's own pushed comments must stay hidden, and a "comments disabled" push must still hide the list and notify the page.

Today RecordBarrageFrame reads three things through helpers the rest of the live code is moving away from. AbTestUtils decides whether the "optimize_record_barrage_frame" gray feature is on. InteractionSettingParser.parse turns a 20021 payload into settings. UserSession.getInstance().getUid() is the uid compared with fromUserId to drop the user's own comments. If these no longer agree with the sources other live code uses, probably LiveGrayUtils and UserEngine, the frame can misjudge the gray state or fail to recognise self comments after login. I am switching each call to its counterpart: LiveGrayUtils.isGaeGrayFeatureOpen, InteractionSettingConverter.convert and UserEngine.getInstance().getCurrentUid(). I am not rewriting the handling logic around them. The null-settings path stays as it is, and so does the pageSize of 100 when optimized.

Other callers of the old helpers still need a look. A test should log in as one uid, then push comments for the room. It should check that only another user's comment lands after the half-second delay without optimization, and that pushes for another room are ignored. It should also check that a disableComment push notifies the callback, hides the list, and keeps later comments from appearing.